The getters in Paints have names that don't match the fields they return. getMoregamestext returns mainText, getBoardColour returns buttonsColour, and getGameOverColour returns iconsColour. The setter parameters are misnamed the same way. This misleads anyone drawing with these paints. Accessor names should match their fields, and every caller should keep working.

In Paints, the setter/getter pairs don't agree. setButtonsColour takes a parameter called boardColour, but its getter is getBoardColour. setIconsColour takes gameOverColour, and its getter is getGameOverColour. The getter for mainText is getMoregamestext. Javadoc comments exist only to explain which getter goes with which setter, which is a sign the names themselves don't tell you. I'll rename the getters to getMainText, getButtonsColour and getIconsColour. I'll also rename the setter parameters to match their fields and assign through this. Once the names match, those pairing comments are redundant and can go. The return values and fields stay as they are, so behaviour doesn't change.

Since the old getters disappear, every caller has to be updated. That includes DrawViewBasic, DrawViewOperation and DrawAssistant, plus probably other views that still need a check. A code comment in DrawAssistant mentions the "moregamestext paint" and should now say mainText. The compiler will catch any caller I miss. A test only needs to confirm that each getter returns the Paint set through its matching setter.